The menu state for choosing which creature to play is called MENU_SELECT_BIRD. The game no longer has only birds. The screen already paints with paintSelectAnimal, stores its choice in iSelectedAnimal, and hit-tests rectSelectAnimal. The leftover "bird" name is misleading to anyone reading the state machine or writing tests against it. The state should be named for animals, consistent with the rest of the selection code, and behaviour should not change: the same screen, buttons, transitions and music. The tests that assert on this menu state should refer to it by its new name.

The screen class keeps its menu sub-states as byte constants: MENU_ABOUT is 2, MENU_MORE_GAMES is 3, MENU_QUIT is 4, and the animal-choice screen is MENU_SELECT_BIRD with value 5. That constant is used in several places. It appears in the main paint switch, where it calls paintSelectAnimal and paintPlayButton. It appears in the case list that draws the right soft button, and in the key handler, where the right function key goes back to MENU_MAIN. It appears in the pointer handler, which loops over MAX_ANIMALS checking rectSelectAnimal. It appears in the text setup, which assigns the Play label to sTextButton. Three transitions also lead into it: choosing ID_MENU_PLAY from the main menu, the right key on GAME_OVER once iResultStep exceeds 2, and the right button tap on the game-over screen. Everything around it already says "animal". Only this constant still says "bird", so the mismatch is purely one of naming.

I am making this a rename and nothing more. The value stays 5, so nothing that compares or stores the byte changes meaning. I am not adding a second alias constant that keeps the old name. Two names for one state would keep the confusion alive and invite future code to use the wrong one. I am also not moving the menu states into a different structure. That would be a much bigger change than the problem needs.

I have to replace every reference inside this class. That covers the declaration, the paint switch, the soft-button switch, the key handler case, the GAME_OVER key transition, the main-menu Play transition, the pointer handler case, the game-over tap transition, and the text-setup case. If I miss one, the build fails, which is at least a loud failure. The tests access the constant through the game instance. RulesTest asserts that backing out of GAME_OVER lands on this state. JobsTest asserts that tapping the Play menu item lands on it. Both need the new name or they will not compile. I should also search the rest of the project for any other use of MENU_SELECT_BIRD, such as other screens or build scripts, and check whether any resource or string key carries "bird" in a way that matters. That still needs a look. I should not assume it is clean.

There are no real edge cases in behaviour, because the numeric value and every control flow path stay exactly as they are. The one subtle risk is a switch elsewhere that matches on the literal 5 rather than the constant. That would still work after the rename, but it is worth noticing while I search.

The existing tests already pin down what matters. Backing out after game over, once the result animation has advanced, must land on SCREEN_MENU with the animal-selection state and MUSIC_MENU playing. Tapping Play from the main menu must reach that same state, and tapping an animal there must set iSelectedAnimal and play the swim sound. Those tests should pass unchanged apart from the renamed constant.